The "from after to is refused" check in the filter screens' tests is copied almost word for word into the payment-history, customer-notes and customer-map filter tests. Each copy passes zero-based month numbers to the date picker. The copies make the tests harder to read and keep in step. This check should live in one shared place, and its dates should read as ordinary calendar dates.

In ProfileTest the payment-history filter check does the same thing as the other filter tests. It clicks dvTo and picks 2025, 2, 31, then clicks dvFrom and picks 2025, 4, 1. It asserts that the latest dialog shows R.string.before_to, dismisses the dialog, and checks that dvFrom's date is null. CustomerNotesTest and FilterTest repeat this with other dates, and FilterTest uses assertNull where the others use assertEquals with null. pickDate takes a zero-based month, as the date picker does, so "2025, 2, 31" means 31 March. That is easy to misread.

I am moving the sequence into a protected helper on MainJobTest, which all three test classes already extend. It takes the filter view and two LocalDate values, and it subtracts one from monthValue only where it calls pickDate. The callers then write LocalDate.of(2025, 3, 31) and LocalDate.of(2025, 5, 1), which are the same days as before, so the behaviour under test does not change. I am not changing pickDate's own signature, because the later steps in these tests still call it directly with zero-based months. The test file needs a java.time.LocalDate import. The assertion keeps the same meaning: the refusal message appears and "from" stays empty.